The listener callbacks in the RSS and settings UI use meaningless parameter names like n and n2, which makes the index logic hard to follow. Rename them to the names the Android interfaces use, such as position and id, so readers can see what each value means. Behavior should not change.

In SpinnerVisibilityListener, onItemSelected takes its parameters as n and n2, and both the default branch and case 0 test n == 0 to decide whether targetView is made VISIBLE. That check only reads clearly once you know n is the selected position. The fix is to rename the parameters to position and id, matching AdapterView.OnItemSelectedListener. Every n == 0 test then reads position == 0. The switch on mode, the VISIBLE and GONE handling, and the early returns stay as they are. Renaming is enough, since the one awkward thing is the naming and the logic itself is fine.

The same cleanup carries over to FeedItemClickListener, FeedChildClickListener (groupPosition and childPosition), FeedLongClickListener and RssItemAdapter.getView. Any comment that names a parameter, such as the one beside setCurrentItem, needs updating to the new name. Because these are parameter renames inside overriding methods, callers are not affected. A quick test should confirm that selecting position 0 still shows the field.